The SQLite helper that keeps the "videos.db" history and played-position tables carries a meaningless class name, sh0. Its members are just as unclear: a single-letter insert-or-update method, two redundant delete aliases d and e, and a history getter that is exposed twice, once as f and once as getHistory. Every caller, including the mark-as-played action, the playlist dialog, the properties dialogs and the player test, reads badly because of this. The class and its methods should have descriptive names and one clear entry point per operation. Behaviour must not change.

Right now the helper extends SQLiteOpenHelper and picks its table from kind: "videosHistory" when kind is 1, otherwise "videosPlayed". The method a inserts the path if contains(path) reports it missing and then records the name and position. Callers such as ActionClickListener's kind 3 branch use a to store each newly marked video, with the duration that MediaPermissionHelper.b gets from durationText. For reading, f queries the table ordered by id, and getHistory only forwards to f. Deleting has d, e, remove and one more method, and all of them just call deletePath. None of this is wrong, but nobody can tell what a or f does without opening the class.

My plan is a pure rename. The class becomes VideoDatabaseHelper, a becomes addOrUpdate, and f takes the name getHistory, which already exists. I drop the getHistory forwarder and the d and e aliases rather than keep them as deprecated wrappers, because callers are meant to share one vocabulary. remove and the other deletePath wrapper stay. getAll gets rewired to call getHistory. Table selection, the database name and version 1 remain as they are.

Every reference has to follow along: the imports, the ActionClickListener constructor parameter and its cast of videoPaths, PlaylistDialogListener, DialogActionListener, PopupMenuItemListener, and VideoPlayerTest. I also need to search the rest of the project for leftover calls to f, d or e on this type, since those would no longer compile. The existing player test already checks that the history table holds one entry with the first path, and that the saved timestamp in kind 2 is about 5300 within 300. Switching it to getHistory keeps the same checks in place. If it passes unchanged, that shows the rename kept behaviour.